The feature option list now uses a different item layout. Its option text view and its clickable container have new view IDs. The binder still switches on the old IDs, so options show no text or highlight and taps do nothing. The binder needs to follow the new layout.

FeatureItemBinder.peculiarView switches on view.getId(). For the option TextView it sets the text from the data. It picks a stroke background: the gender-specific one when featureView.choiceIndex equals the position, otherwise stroke_gray. It sets the text colour to white or text_normals on the same condition. For the row container it attaches a FeatureItemClickListener that carries the position. The item layout is being switched to one whose text view is tv_giv and whose clickable container is id_text. The cases still match item_feature_txv_content and item_feature_lay_all, so neither branch will run and the list will look and act unselected.

The smallest fix is to retarget the two case labels and leave the binding logic as it is. One odd point is that a view named id_text is the click container, not the TextView. I keep the mapping that way. The click case does not cast the view, so any view type works there, but the option case casts to TextView, so tv_giv has to really be a TextView. The adapter's from/to ID arrays probably need the same new IDs, and that still needs a look. A test should check that the chosen position gets the coloured stroke and white text, and that tapping a row passes that row's position.